Signing and private-key encryption through the file-based X.509 token fail on builds where the "Lordara" JCA provider cannot be looked up by that name. Cipher and Signature requests naming it throw NoSuchProviderException, so pkcs1Sign, the parameterised signing path and the private-key encryption path never produce output, and users cannot sign with a file-stored certificate. These operations should keep working when the named provider is absent and behave exactly as before when it is present.

Right now each crypto entry point in FileX509Token asks for its engine with an explicit provider name. The private-key encryption method calls Cipher.getInstance(algorithmName, "Lordara"), pkcs1Sign calls Signature.getInstance(algoritm, "Lordara"), and the method that takes AlgorithmParameterSpec does the same for its Signature. In this build the provider registered as "Lordara" has a blank, hidden name, so lookup by that string always fails. NoSuchProviderException is thrown before init ever runs, and the whole operation aborts.

I keep the named request as the first attempt so builds that do register the name behave the same. If it throws NoSuchProviderException, I fall back to the single-argument getInstance and let the JCA choose a provider by algorithm name. That choice is probably still the hidden provider if it is installed and supports the algorithm. I considered dropping the provider argument altogether, but that changes behaviour on setups where the name resolves, and a per-call-site try/catch is the least intrusive form. The method signatures still declare NoSuchProviderException, so callers need no changes. The fallback can still throw NoSuchAlgorithmException if no provider supports the algorithm, and I want that to surface. The same pattern is needed in the cert import classes, CMPAction, PKIPlugin, CertUtil and CMPService, each with a matching import where it is missing. The remaining explicit "Lordara" provider arguments elsewhere, for example the certReq.sign call in CMPAction, probably still need a look.

A test should run pkcs1Sign and the parameterised sign with no provider registered under "Lordara". It should check that a signature comes back and that it verifies against the matching public key. It should also check the encryption path round-trips with the public key.